In the province → city → district picker, picking an item often leaves the next tab wrong. It can show a blank page instead of the loading state, or load the list for the previous selection rather than the one just made. Once a request has finished or failed, the picker can also stop issuing new ones. Users must be able to pick a province, then a city, then a district, and see the right list each time, with working retries after errors.

Inside the `go()` runnable, choosing on the province tab switches `mIndicator` to the city tab first. Only afterwards does it record `mProvince` from the checked item, clear `mCity` and `mDistrict`, and reset the child fragments to empty. The city-tab branch has the same ordering. Switching tabs probably fires the page-change handling, which decides whether to load or show content using the current selection. So it sees stale or null values, and the empty-view resets that follow then wipe out whatever it just displayed.

In that page-change path, the district tab calls `showLoadingView(position, checkedItem)` and then unconditionally calls `mDistrictFragment.showEmptyView()`, which overwrites the loading state straight away. I'll drop that trailing call. I'll also move the `setCurrentItem` calls so they run after the selection fields are updated and the fragments are cleared. That way, the handler that runs on the tab switch sees the fresh choice. I prefer reordering over duplicating load logic inside `go()`, because the tab-switch handler already owns that decision. The district branch stays as it is, since it only records `mDistrict` and reports through `mCallback`.

Separately, `mRequest` is never cleared in `onResponse` or `onErrorResponse`. It is probably used as an "in flight" guard or for cancellation, so a finished request keeps blocking new ones. I'll null it at the top of both callbacks. `onResponse` falls through to `onErrorResponse(null)` when `data` is missing, and nulling it twice is harmless.

A test should select a province and assert that the city tab becomes current and loads that province's cities, not a blank view. It should repeat this for city → district. It should also check that a failed request can be retried.